When a video clip starts playing in the media viewer, its seek bar and position do not advance. The play/pause controls also stay on screen instead of fading out. Starting playback, including resuming after a pause, should keep the seek bar in step with the clip and hide the controls again, as users expect.

The onEverySecond runnable reposts itself every 33 ms through seekBar.postDelayed, but only while isVideoPlaying() is true. Once playback pauses or ends, the chain stops, and its comment says it has to be posted again to restart. startVideoPlayback calls mMediaPlayer.start() and switches the button to the pause image, but it never reposts the runnable. After a pause/resume, or at the first start if nothing else kicks it off, the seek bar freezes. The buttons also never get their fade. The fix belongs where playback begins. Right after the button switches to the pause image, I post onEverySecond once so it runs in the same state the play check sees, and I run a new FadeButtonsTask. I also update the comment to name startVideoPlayback as the place that restarts the updates.

One thing still needs a look: if some other caller also posts onEverySecond while the clip plays, two chains could run at once. It would be worth checking that playback normally goes through startVideoPlayback. A test should start a clip and check that the seek bar position moves forward after time advances. It should also pause and resume and check that the position moves again.